The filter's flag is called "enabled", but it really means the opposite. When it is set, the filter is skipped, and the editor shows it as a "hidden" checkbox. Anyone reading or calling the code is misled. The flag and its accessors should be named for what they mean, with no change in behaviour.

Right now Filter has a protected boolean `enabled` that defaults to false, with `setEnabled` and `isEnabled` to match. The test comment says the flag is the "hidden" option and that setting it skips the filter. ItemEditorForm wires its first flagGroup checkbox straight to `isEnabled` and `setEnabled`. So a true value means the filter is off, which is the reverse of what the name says. I could invert the stored value so that `enabled` means enabled. That would force every read and write site to negate it, and it would probably change what `read` and `write` in the subclasses store. Renaming the field to `hidden` keeps the same bit and the same false default, so any persisted data stays the same.

Every caller of the accessors has to move to `isHidden` and `setHidden`. That covers ItemEditorForm and probably the code that applies filters, along with the subclasses that touch the protected field directly. Those still need a look. The existing TreeTest check should keep passing once it calls `isHidden`: after ticking the checkbox, the flag reads "true".